When headers are added or removed after a layout, the header or footer views can end up in the wrong slots. For example, swapping out the first of three headers and laying out again can show a header that no longer belongs at that index, or can repeat one. Each header and footer should always appear at its own position, whatever views are added or removed later.

At present every header position reports TYPE_HEADER and every footer position reports TYPE_FOOTER. onCreateViewHolder wraps headers.get(headerPosition++) or footers.get(footerPosition++), using a running counter that never resets. Once holders exist, RecyclerView can reuse any TYPE_HEADER holder for any header position, since they all share one type. If a header is removed and another is inserted at index 0, a pooled holder may show the old view, or the counter may point past the intended view. So the link between a position and its view is lost. I'll make the view type carry the index, TYPE_HEADER plus the position or TYPE_FOOTER plus the footer offset. Then onCreateViewHolder can read the view straight from the type, and the counters can go away. I'm raising the bases to 100000 and 200000 so they can't collide with TYPE_ITEM, which stays at 10003, and checking the footer range before the header range.

That alone still allows a stale holder. After an insert the indexes shift, and a pooled holder for type TYPE_HEADER+0 would wrap the view that used to be first. So FixedViewHolder calls setIsRecyclable(false). The test should add three headers, lay out, replace the first one, and lay out again. It then checks that the new view is at child 0, the other two headers follow in order, and row0 comes next.